In the sale price-alteration screen, typing a non-numeric or out-of-range value into the price field crashes the app when the user confirms. Invalid input should be quietly ignored, the same way empty input already is: no update window and no request sent.

Right now the click handler checks only that the trimmed text of mTextView_alter_price is not empty. It then shows the update window and builds a GoodPriceAPI using Integer.valueOf on the untrimmed text. Anything that is not a plain integer throws NumberFormatException, and nothing catches it. That covers letters, a decimal point, a value beyond int range, and even leading or trailing spaces, since the emptiness check trims but the parse does not. The app crashes, after showUpdateWindow has already run.

I'll parse the trimmed text with Integer.parseInt before anything else and leave the switch case on failure. That keeps it silent, matching the existing comment that empty input sends nothing and shows no message. Parsing before showUpdateWindow matters, so a loading window is never left open. I'm not adding a toast, which would break that convention. A test should check that "abc", "1.5", values that overflow int, and padded numbers like " 12 " behave correctly. The padded number must now send 12, and the others must send nothing.